The user repository's two fetch methods, fetchCurrentUser and getUserData, do not build because their reactive chains call methods with unclear single-letter names that RxJava 2's Observable does not appear to have. Each method should fetch the user, save or cache the response, map it to a UserRecord, do the work on the IO scheduler and deliver results on the main scheduler.

Both methods start from apiService.getUser() and then call q, G, R and H. Nothing on io.reactivex.Observable matches those names. The arguments show what each step is meant to do. q receives a side-effect method (saveUserData or cacheUserData), so it is doOnNext. G receives a function that returns the record, so it is map. R gets ioScheduler, so it is subscribeOn. H gets mainScheduler, so it is observeOn. I keep the same order, so saving or caching and the mapping run on the IO thread, and only the emission downstream of observeOn switches to main. saveUserData and cacheUserData must fit Consumer, and buildUserSession and buildUserData must return UserRecord. Those signatures still need a look.

The comment in getUserData stays: userId only labels the record and is never sent to getUser. Sibling repositories probably need the same kind of repair, for example completing Completable chains correctly. A test with trampoline schedulers should check four things: getUser is called once, save or cache gets the raw response, the emitted record carries the given userId, and errors from getUser reach the subscriber.